Two related bugs show up in the timeline list view. First, if a scroll listener unregisters itself while the scroll state is changing, the listeners after it never hear about the change. Second, replacing the list's adapter leaves the data-set observer on the old adapter, and the new one is never observed. Both break scroll and data-change handling.

In onScrollStateChanged I loop directly over registeredListeners inside a try. A listener that removes itself mid-loop makes the iterator throw a ConcurrentModificationException. The catch logs it and the loop simply ends, so every listener after that one misses the state change. The smallest fix is to iterate over a new ArrayList copy of registeredListeners. The removal still takes effect on the real list, and every listener registered when dispatch began gets the call. onScroll has the same loop with no catch. I'm leaving it as is, and the comment should still say so.

In setAdapter, mDataSetObserver is registered only when mAdapter is null and the incoming adapter is not. When one adapter replaces another, the old one keeps the observer and the new one never gets it. I'll register whenever the adapter actually changes. I unregister from the previous adapter if there was one, and register on the new one if it is non-null. Calling setAdapter again with the same instance leaves the observer where it is, so the observer is never added twice.

Tests should check two things. A self-removing listener must not stop later listeners from getting onScrollStateChanged. Swapping adapters, and clearing to null, must move the observer with them.